Many of our classes, including TransferCodeConfirmViewV2, carry a hand-written @StabilityInferred annotation from Compose's internal package. It is meant for the Compose compiler's own use, not for source code. It clutters classes, many of which have nothing to do with Compose, and gives a misleading signal. Please remove it from source.

TransferCodeConfirmViewV2 is a plain View-based confirm screen extending TransferConfirmViewV2, yet it is annotated @StabilityInferred(parameters = 1) and imports androidx.compose.runtime.internal.StabilityInferred. As I understand it, that annotation lives in an internal package because the Compose compiler attaches it itself when it infers stability. Writing it by hand claims something about stability that nobody checked, and it ties a non-Compose class to Compose internals. Removing it changes nothing about how the view behaves.

Here I drop both the annotation and its import, since nothing else in this file seems to use it. The same cleanup runs across the other modules. One case needs care: where a sealed class's nested subclasses still carry the annotation, the import has to stay until those are cleaned up too. The build should compile cleanly with no unused or missing imports. There is no runtime behaviour to test.